When a zone cannot be reached, its ping should come back as the failure value, Long.MAX_VALUE, so the zone sorts as the slowest rather than looking fast or breaking zone selection. This should also hold when the ping is asked to take zero samples.

NetWorkHelper.getInstance().ping2 measures latency to a zone URL, probably by averaging several timed requests. I still need to check how it behaves when every sample fails and when the second argument, presumably the sample count, is 0. An average over no successful samples could end up as 0, as a division error, or as an exception escaping to the loading screen. Any of those would make a dead zone look best or stop the flow. I want one rule: if no sample succeeds, including when none are asked for, ping2 returns Long.MAX_VALUE. That value already orders the zone last in any lowest-ping comparison, so I prefer it to a nullable result or an exception, which would make every caller handle a new case.

The fix itself goes in NetWorkHelper. Its callers that compare pings probably need no change, but I should confirm none of them treat Long.MAX_VALUE specially. In LoadingFragmentTest I will pin down both calls against a host that can never resolve, one with the default arguments and one with 0, and assert Long.MAX_VALUE for each. That way the test doesn't depend on real network reachability.